When Android recreates the template edit dialog, for example after process death or a configuration change, it comes back without its creditor data or callback. The dialog then breaks when it builds its view. A recreated dialog should close quietly instead of crashing or showing a half-empty screen.

EditTemplateDialog keeps creditorData and a callback in fields. These are set only when the dialog is created through the parameterized path. The public no-arg constructor exists only because DialogFragment requires one, and that is the constructor Android calls when it restores the fragment. A restored instance therefore has null creditorData. onCreate just sets the style, and onCreateView inflates dialog_edit_template and goes on to fill it from data that isn't there. Another fix would be to move the data into arguments and save it in a Bundle. That would mean making the creditor data and callback serializable, and a callback can't really survive recreation anyway. I'll treat a recreated dialog as stale and drop it.

In onCreate, after setStyle, I call dismiss() when creditorData is null. Because dismiss may not stop the lifecycle right away, onCreateView also returns null in that case, so nothing is inflated or read. I'll also replace the constructor comment with a note that explains this. A test should recreate the fragment through the no-arg constructor and check that it dismisses without an exception. It should also check that a normally built instance still inflates its view.